Several model classes fetch their child debug channel with a string class name passed to Class.forName through a hand-written helper. A rename or move would slip past the compiler and fail only at runtime. The lookups should use compile-checked class references, and the now-unused helpers should be dropped.

In ProtectionGroupModel the constructor calls nmd.getChildDebug(classForName("sellatix.cms.model.ProtectionGroupModel")). A private static classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by a literal string. That costs a reflective call, and nothing ties the string to the real package and name. ProtectionGroupModel.class names the same class, the compiler checks it, and the JVM caches it, so no hand cache is needed. Once that call site goes, classForName has no other caller in this file, so I delete it.

The same pattern shows up in ModuleModel, HoCircuitPartModel, L2scPosPortModel, ProxyTunnelsModel and VirtualLinksManager, all with static cache fields. I replace those lookups with class literals too and remove the helpers and caches. A test should check that each model still gets its debug channel under the same class key.